The Bluetooth SDK client no longer fits the rest of the watch module. The service helper, the BLE manager base class and the Bluetooth utility now use a new set of collaborators for preferences, pairing, service binding, scanning and battery/OTA state, while this client still calls the old bond, pairing, search, retry and battery holders. It is the last caller of that old layer, which keeps the module in two halves. The client should use the same collaborators as the code around it, and its public behaviour should not change: pairing, bond status, search with timeout, bind/unbind, retry and pair-status observation.

Today BluetoothSdkClient stores and reads the bound MAC through BondManager under SportSyncVm.boundMac. It creates bonds and reads bond status through WatchPairManager, and it reaches the service binder and its ServiceConnection through BleServiceHolder. Searches run through SearchManager, battery and bind state are published through BatteryHolder, and RetryPolicy decides both the retry window and the searching flag. The neighbouring code has already moved to other collaborators. BleServiceHelper now treats SportSyncVm as an object with getBleStatus(), and it uses PreferenceUtil.getInstance(), BluetoothUtilImpl, DataTransfer, AppSettings and OtaDataVm. This client is what still holds the old helpers in place.

So the job is a one-to-one rewiring, and each old call needs a clear new owner. The bound MAC becomes a plain preference: PreferenceUtil getString/putString with SportSyncVm.prefMacKey. That covers the check before launching the companion chooser in both onDeviceFound paths, the disassociate lookup, binding, and clearing on unbind, where an empty string is written. Bonding and pair-status observation go to WatchConnector (createBond, bondState, observeStatus). The binder and ServiceConnection come from DataTransfer.bleService and DataTransfer.instance.serviceConnection, and btMarkFlag reads DataTransfer.intLiveData while keeping the 0 default. Adapter checks go to BluetoothUtil's isBluetoothEnabled and enableBluetooth. Searching goes to BleSearchPresenter: startSearch and stopSearch, setUiSearchTime on each beat, and finishSearch at 15000 ms. The searching flag moves to ScanState. SportSyncVm's status becomes getBleStatus()/setBleStatus(), and the DataClient mark call becomes DataClient.instance.getWatchBtMark().

The only other option the code suggests is to keep thin wrappers named like the old holders and forward them to the new classes. I don't want that. It would keep two names for one concept, and BondManager's bind/getAssociatedMac was only ever a preference read and write, so wrapping it adds nothing. Calling the real collaborators directly, as BleServiceHelper and BaseBleManager already do, keeps the module consistent.

The semantic edge cases live in the non-obvious mappings. On unbind, UnbindCleaner.clearAll becomes FileUtil.getInstance().deleteFiles() on ThreadPoolUtil.execRunnable. It still runs off the calling thread and may finish after unbindDevice returns. BatteryHolder.setBindState(-1) becomes OtaDataVm.setWatchInitStatus(false), and the UNBIND BatteryModel is posted to OtaDataVm.batteryLive. The order must stay the same: post the UNBIND battery state and clear the MAC first. Then, only while a binder is held, null it, unbind and stop the service, so a later bind starts the service fresh. In getRetryDuration, RetryPolicy.shouldShortRetry becomes OtaDataVm.isShowingPage(), so the 30 s FOREHEAD window applies while that page is showing and DAEMON applies otherwise. The comment there still names RetryPolicy and probably deserves updating, and the same goes for the beat comment that mentions SearchManager.

The stored MAC can be null or empty. The disassociate path still guards with TextUtils.isEmpty. The chooser path only checks for non-null, so the empty string written on unbind counts as present there, exactly as before. I keep that as is instead of quietly changing pairing behaviour in a rewiring pass. The search debounce (500 ms) and the handler's SEARCH_START/SEARCH_BEAT flow stay as they are.

Other files change alongside this one, so I still need to confirm that DataTransfer exposes a mutable bleService, that WatchConnector.bondState is the Int getBondStatus expects, and that BleSearchPresenter.getInstance has both the three-argument and one-argument forms. Tests should pin down four things. Bind writes the MAC under prefMacKey and binds the service when no binder exists. Unbind posts UNBIND, clears the MAC, and unbinds and stops the service only when DataTransfer.bleService was non-null. The search beat calls finishSearch at or past 15000 ms and schedules nothing further. getRetryDuration follows isShowingPage.